On the e-way bills and receipt inbox lists, the icon that opens a row's actions has nothing to draw. It takes up no space, so users cannot see it or tap it, and they cannot reach a row's actions. The icon should show up on rows of both lists and be tappable, as it is on the other lists.

ListCursorAdapter builds rows for each entity, and ListViewHolder exposes an actionIcon. For the "eway_bills" and "receipt_inbox" entities the icon has no image to draw. When it is measured with no size limit, it probably comes out with zero width or height. The view exists, but it is invisible and cannot be tapped. The cause is most likely that these two entities set no drawable for the icon, or they use a layout whose icon has no source. I still need to check where the adapter picks the icon's art for each entity and give these two the same art as the other lists. I would rather fix it there than force a fixed size on the view, because a fixed size would leave an empty tappable area with nothing to show.

The test should insert one record for each entity, using companyID 60001 and the matching id column. It then creates the view holder inside a parent themed with Grey_Theme_Without_Action_Bar and binds it. It measures the actionIcon with UNSPECIFIED specs and checks that both the width and the height are greater than zero for both entities. The same kind of check is worth running on the more-actions sheet's close button and count, and on the gateway forms' save buttons.